The cache file name for an image is built in two places, saving a thumbnail and saving a GIF, by copying the same expression. If one copy is edited and the other is not, the two paths could produce different names for the same image. Both should always produce one shared name, the path's hash plus the file name.

Right now both saveFile and saveGIFFile build the same cache file. Each makes a File under context.getExternalCacheDir(), named with Integer.toHexString(path.hashCode()), an underscore, and the part of path after the last slash. The hash prefix is there so that files with the same name in different folders don't overwrite each other. Keeping two literal copies of that expression is fragile. A later change to the naming could land in one method and not the other, and then a thumbnail and a GIF for one image would go to different files.

I'll move the expression into a small private helper, cacheFile(), and have both methods call it. I'll put the reason for the hash prefix in its doc comment so it isn't lost. The helper keeps the exact same naming, so files already in the cache still match. Nothing else needs to change, although other places in the class that might work out cache names on their own still need a look. A test should check that both save paths write to the same file for one path, and that two paths sharing a file name map to different files.